The activity code around our list screens and popups is full of explicit casts on every findViewById call, such as (TextView) or (Button) in front of the lookup. Since the generic findViewById infers the view type from the assignment target, these casts are redundant. They clutter the popup setup code and trigger redundant-cast lint warnings. The request is to drop the unnecessary casts across the hotel register list screen and the other activities and dialogs that share the same pattern. Behaviour should not change; the aim is cleaner code and quieter lint output.

In this activity, every view lookup writes out its type twice. Take onCreate: main_et is assigned through an (EditText) cast on findViewById(R.id.et_hotelname). The popup helpers do the same thing. setMsgtip, the progress popup, and the edit and review popups each fetch ImageView, TextView, Button, Spinner and EditText instances through contentView or layoutView with a cast in front. Activity.findViewById and View.findViewById are generic and infer T from the target, so the cast is only noise, and the IDE flags each one as redundant.

Most lookups here already assign to a typed local or field. Examples are TextView TitleName, Button okmsgBtn, and fields such as okBtn, txttip, titleName and etuserName. In each of those the inferred type is exactly what the cast names, so I can delete the cast and leave the declaration as it is. Some lines, such as RecyclerView rv_hotels, are already written without a cast, which shows the style the project is moving toward.

I don't want to go further than that, for example by converting everything to view binding or restructuring the popups. That would be a much larger change and would touch the layouts. It is also outside the goal of removing lint noise. Swapping declared types to var-style locals does not apply either, because this is Java. The lowest-risk change is to delete only the cast expressions and keep the spacing around them, including the odd headeditname =contentView... formatting, which ends up as headeditname =contentView.findViewById(...).

The one edge case that matters is a lookup whose target type isn't a concrete View subtype, or one whose result feeds a method call directly. In that situation inference would fall back to View, or the call would fail to compile. Every site here assigns straight into a typed variable, so inference is unambiguous. The fields okBtn, txttip, titleName, headeditname, etuserName, etuseraddr, etusertel and etuseruser are probably declared as Button or TextView elsewhere in the class. The compiler will confirm that. If any of them turns out to be declared as plain View, the cast was doing real work and needs to stay.

The same pattern shows up in the sibling screens, so I'll apply the identical cleanup there: Device485ListActivity, RoomListActivity, MeshidActivity and the LoadingDialog helper. I'll leave the casts that aren't findViewById-result casts, such as Device485ListActivity casting a View variable to RecyclerView. That one still needs the cast because its source is a View local rather than a generic call. The other changed files still need a look for any leftover findViewById casts.

No behavioural test is meaningful, because the bytecode effectively performs the same checkcast either way. What to pin down is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the hotel list, trigger the progress popup, open the edit popup, and open the review popup with a non-null hotelinfo. That confirms every view still resolves and is populated as before, including the type_spinner being hidden and et_userName being shown in the edit popup.